Sharing a song from the share screen does nothing today. The callback that receives the song's share link, together with its error and subscription hooks, has no implementation. Once the link comes back, the share text should be published. Failures should be reported, and the subscription should be tracked so it is disposed with the model.

ShareViewModel$1 is the u3de_2<String> subscriber for the link request. Right now its ঙ, onError and ঝ are all native stubs, so nothing downstream ever fires. In ঙ I'll store the url in model.shareUrl. Then I'll push text to the share-state live data through ShareViewModel.getShareStateLiveData(model).ণ. That text is the url alone when shareTitle is null, and otherwise the title, a space, then the url. This lets the activity's observer hand it to the system share sheet.

For onError I'll follow ShareViewModel$2. I build an api.ApiError, taking the code from ApiHelper.ApiException when the error is one and using -1 otherwise, pass it to model.handleApiError, and then emit null on the share-error live data. ঝ calls ShareViewModel.trackDisposable(model, disposable), which $2 does not use, because $2 calls registerDisposable, so that helper still needs a look. A test should check both text forms (title present and title null) and the -1 fallback code.